Two things go wrong for workers. A text search with more hits than fit on one page does not settle at the right list: the next page can be asked for again each time the list lays out, so jobs show up more than once and the count keeps growing. A shared job link that has no job id, or whose last part is not a number (for example a link ending in "/jobs/welder"), does not fail cleanly. Search should show every hit exactly once, across pages. A link like that should close the job screen with the usual "This job does not exist anymore" message.

The search list loads results a page at a time, and a page here holds 20. I suspect the code that asks for the next page fires whenever the list is near its end after a layout, with nothing to stop a second request while one is in flight or after the last page has arrived. Each extra layout then adds the same jobs again. Deep links to the job screen probably take the last path segment and read it as a number. For a bare "/jobs" link that segment is "jobs", and for "/jobs/welder" it is "welder", so reading it as an id probably throws. I'll check both paths. The fix is to track whether a page is loading and whether the end has been reached, and to treat a missing or non-numeric id exactly like a job that no longer exists: toast and finish.

The fixtures get 25 "Painter n" posts at pincode 400001. That pincode is already there for the Mumbai job, beyond the 100 km "near me" radius, so the painters probably stay out of the nearby results that earlier assertions count. They use the post variant without a skill id, so the skill search that expects exactly three mason jobs is untouched.

The search test turns skill search back off and queries "painter". It waits until the adapter holds 20, then relayouts until it holds at least 25. The key check comes next. It relayouts about twenty more times, sleeping briefly between them, so that any repeated page request has time to land. Then it asserts that the adapter holds exactly 25 and that 25 distinct titles are shown. The link test opens both malformed links, asserts the activity is finishing, and asserts the latest toast reads "This job does not exist anymore". This runs before the existing valid-link flow.